WarmupStateProvider still refers to collection helpers and a prediction type under opaque names: `s_2.Q0` and `ActivityRecognitionData.Prediction`. Neighbouring classes now use the readable Kotlin collection API and the `ActivityRecognitionData.Predictions` element type. This file needs to match them so it compiles against the current model and reads clearly. Its warmup behaviour, including the high-confidence driving check, must stay exactly the same.

At present, WarmupStateProvider fills a LinkedHashSet with sixteen flow configurations through `kotlin.collections.s_2.Q0`, an unclear helper that from its use simply adds every array element to the set. In the processing path, when the first element of an ActivityRecognitionData prediction list is "AUTOMOTIVE" with confidence of 85 or more, it transitions to UBI_DRIVING, and it casts that element to `ActivityRecognitionData.Prediction`. Related classes now call `CollectionsKt.addAll`, `first`, `firstOrNull` and `toSet`. The activity-recognition query now deserializes into a list of `ActivityRecognitionData.Predictions`. The old names here are probably out of step with that, so I am renaming them instead of keeping a local helper or a second prediction type.

The fix is `CollectionsKt.addAll(linkedHashSet, flowConfigArr)`, which keeps insertion order in the LinkedHashSet. That matters because the set is next passed to `withSdkConfiguration`. The cast becomes `ActivityRecognitionData.Predictions`. I still need to confirm that it exposes `getType()` and `getConfidence()` with the same meaning. The empty-list guard, the `>= 85` threshold and the transition arguments stay as they are. A test should check that an AUTOMOTIVE prediction at exactly 85 triggers UBI_DRIVING, that one at 84 does not, and that an empty prediction list produces no transition. It should also check that all sixteen configurations reach the set in order.